On the theme centre's first page, the store's theme cells do not reliably show each theme's name in full. The name can end up clipped by the cell or scrolled sideways. Each cell is sized to its preview's height, and within that the name should appear whole and unshifted. We need a regression check so the store grid keeps showing readable names.

The existing tests in ThemeActivityTest mostly compare cell text through helpers such as cell and waitForCells, which turn each cell into strings like "Tundra:update". A cell whose name is present in the TextView but cut off by the cell's bounds would pass those checks. I want a test that looks at geometry. It builds ThemeActivity and waits for the store grid, R.id.theme_net_grid on page 0, through ThemeTestSupport.waitForGrid with 20 cells. It then idles the main looper with ShadowLooper so that layout and any pending posts have settled before anything is measured. Whatever makes the name fit probably belongs to the cell layout or the adapter rather than this class, and that still needs a look.

For the first child, the test first confirms that R.id.theme_name reads "Jade", so it is checking the right cell. It then asks getGlobalVisibleRect for the shown area. That call must return true, because a fully hidden label fails outright. The visible height must also equal the view's own height, which catches partial clipping at the bottom of a cell sized to its preview. Finally, getScrollX must be 0, so the name is not offset sideways by marquee or horizontal scrolling. I check only the first cell because every cell comes from the same layout.